Several screens turn the server's timestamp strings (begin, end, planned end) into "dd.MM.yyyy" dates. Each one repeats the same blank check, number parse and exception handling, and the only difference is what a missing or non-numeric value shows: an empty field or "-". In the Einsatzauftraege details fragment this block appears twice. The copies can drift apart, and every new screen has to copy it again. The displayed results should stay exactly as they are, with one shared rule for turning a text timestamp into a date and one fallback per field.

This fragment formats dates in two places. The first sets the begin and planned-end text views. A blank begin is never assigned. A non-numeric begin becomes "". A blank or non-numeric end becomes "-". The second builds the combined date-range text ("dd.MM.yyyy - dd.MM.yyyy", the "Ab" text plus a start, or "-"). There, a non-numeric begin or end becomes "", and a blank one again leaves the variable untouched. All of these call DateTimeHelper.getDateFormatFromTimeStamp with Long.parseLong and an empty third argument. The same pattern is copied into the Einsatz details, Kalender details, Kalender Zeiterfassung and StatusListViewAdapter code.

I want one helper in DateTimeHelper that takes the raw string, the format and a fallback. It returns the fallback when the trimmed string is empty or when parsing throws NumberFormatException. Otherwise it delegates to getDateFormatFromTimeStamp with the same empty third argument, so the formatting itself does not change. I am not changing the existing long-based method, because other callers probably pass real longs. Passing the fallback per call covers both conventions: "" for begin and for the range text, "-" for end fields in the detail views.

The main edge case is the blank branch. The old code leaves the variable at whatever it was initialised to, while the helper assigns the fallback. That only matches if beginnDatum_tmp starts as "" in both methods and endeDatum_tmp starts as "" in the second. That is probably true, but I still need to check the declarations above these blocks. A null string still throws at trim, as it did before, so callers get no new null handling. Strings like "null" for an open end fall to the fallback, as they did before. Whitespace-padded numbers still fail Long.parseLong and use the fallback, as before.

Tests for the helper should cover these inputs: an empty string, whitespace only, "null" and other non-numeric text, each returning the given fallback. A valid epoch value should format exactly as getDateFormatFromTimeStamp does. A null input should still throw. In this fragment, the range text should keep its three forms: both dates, "Ab" plus start, and "-" when there is no start.